The countdown callback in the full-screen ad activity uses a parameter simply called `l`, which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the skip-label and early-finish logic are easy to read. Behaviour stays unchanged.

In `onADTick`, the callback's argument is named `l`. The comment has to explain that it is milliseconds. The code turns it into whole seconds with `Math.round((float) l / 1000f)` for the "跳过(n)" label, and calls `finishAd()` once it drops below 800. A single lowercase `l` is easy to misread as `1`, especially next to numeric literals like 800 and 1000f. I'll rename it to `millisUntilFinished`. Since the unit is now in the name, the comment can drop "l is in milliseconds" and keep only the rounding example (3400 ms shows 3) and the early-finish note.

This is a pure rename. The rounding, the `< 800` threshold and the label text all stay the same, so there is no new edge case and the existing behaviour needs no new test. The ad listeners in `Fragment_Post` also get the same treatment, renaming `arg0` to `adView`, for consistency. Those methods are empty, so nothing else depends on the old names.